When a user starts a withdrawal from the answer home screen, the app goes straight to choosing the withdraw way. If the phone is not bound, it does this right after phone binding succeeds. The user is never asked for the receiver's name, phone number and ID card first. We want every withdrawal path to collect the receiver's details before the withdraw way can be chosen, and to continue to the withdraw way only once they are filled in. The payout needs these details to reach the right person.

Today AnswerHomeFragment opens showWithdrawDialog from two places. One is the withdraw click handler when homeResult?.bind_phone is not false. The other is the observer that fires after a successful phone binding, which sets bind_phone to true and dismisses securityDialog. Neither path has a step for the receiver's details. A FillReceiverInfoDialog already exists and takes the activity and AnswerHomeViewModel. After its validation passes, its confirm handler calls NavigationHelper.navigate(activity). It has no way to hand control back to the fragment, so it can't be chained into the flow as it stands.

I'll give FillReceiverInfoDialog an onFilled callback. On a successful confirm it runs dismiss() and then onFilled() after the navigate call. In the fragment I'll add showReceiverInfoDialog, built the same way as the other popups. It returns early if activity is null and lazily creates a receiverDialog field through xpopupBuilder, using the screen width minus 40dp. It passes { showWithdrawDialog() } as the callback. Both call sites that currently open the withdraw dialog will call this instead. I prefer this to putting the check inside showWithdrawDialog. That keeps showWithdrawDialog as a direct entry point and keeps each dialog's job clear.

Because the dialog is cached, the same instance and its lambda are reused across opens. Its fields probably keep whatever was typed last time, which still needs a look. The order of dismiss and onFilled matters, so the receiver dialog is gone before the withdraw dialog opens. Separately, SelectWithdrawWayDialog should pass mVm.tipMessage rather than rewardMessage to applyWithdraw. A test should check three things. A user without a bound phone goes through security, then receiver info, then withdraw way. A bound user goes through receiver info, then withdraw way. Failed validation keeps the receiver dialog open and does not reach the withdraw dialog.